The binding classes hardcode the literal 6 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id assignment shifts, for example because a bindable variable is added, these checks silently stop matching. The binding classes should follow the project's actual viewModel id.

Right now ActivityPaymentBinding.setVariable only accepts variableId 6 before calling setViewModel, and setViewModel calls notifyPropertyChanged(6). The same literal appears across the sibling binding classes: the main, wallet, home, topup, QR code, loading and view-holder bindings. The number is really the generated BR field for viewModel. These ids are assigned by the data binding tooling, probably in order of the variable names, so any new bindable name sorted before "viewModel" would move it. Every binding would then return false from setVariable and notify the wrong property, with no compile error.

So I'll import com.wellaza.tw.BR and use BR.viewModel in both the switch case and the notify call. It's a compile-time constant, so it stays legal as a case label. I won't add a local constant, because that would just duplicate the literal. The neighbouring comments that say "id 6" will be stale afterwards and should be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that some other id returns false.